The schedule API's Dagger module hands out the schedule and schedule-item adapters, but it gives no way to obtain a schedule request object through injection. Other API modules are gaining the same thing for their request types. Code that needs a schedule request currently has to construct one by hand, outside the object graph. I want the v5 schedule module to supply schedule requests like its adapters, and to list the request as an injection entry point, so callers can get one from the graph and the module's generated adapter agrees with the module declaration.

Today ScheduleApiIocModuleV5 declares two injects entries, ScheduleItemApiAdapter and ScheduleApiAdapter, and its @Provides methods build the V5 implementations. The generated ScheduleApiIocModuleV5$$ModuleAdapter mirrors this. Its INJECTS array holds the two fully qualified interface names. Its getBindings registers two ProvidesBinding subclasses under those same string keys. Nothing binds ScheduleRequest, so the graph cannot hand one out. I am adding a provideScheduleRequest method that returns a new ScheduleRequest, and listing ScheduleRequest.class in injects.

The generated adapter has to stay in step with the module by hand, because keys are plain strings. The INJECTS entry for ScheduleRequest takes the members/ prefix. I am following the pattern of the concrete classes in the lower-thirds and assets modules, where concrete classes use members/ keys and interfaces use plain type keys. The provides binding itself goes under the plain key "com.torlator.awe.data.request.ScheduleRequest". I also need a ProvideScheduleRequestProvidesAdapter modelled on the existing ones: module name and method name passed to super, not a singleton (false), setLibrary(true), and get() delegating to module.provideScheduleRequest(). The provider method takes no arguments, so this binding needs no attach step and no linked dependencies. Each get() yields a fresh request, which I assume is what callers want for per-call request state.

I have to add the import for com.torlator.awe.data.request.ScheduleRequest. The string keys must match the class's real package exactly, or the binding will not be found. The class probably needs an accessible no-arg constructor for the provider to compile. That still needs a look, along with whether ScheduleRequest has @Inject fields that the members/ entry point would process. A test should resolve ScheduleRequest from an ObjectGraph built with this module. It should check that the result is non-null and that two lookups give distinct instances. It should also check that both adapters still resolve.